In the coupon list, a failed "load more" pushes the page counter forward anyway. The next pull-up then asks for the page after the one that never arrived, so coupons go missing from the list. The "reload" button on the network-error screen also just repeats the last request, which may be a load-more, rather than starting over. A failed load-more should be retried for the same page, and reload should fetch the list again from the first page.

Right now `page` is the page number that each request sends. `onLoadMore` sets `isRefresh = false` and increments `page` before it calls `getCouponList`, so the counter moves whether or not the response ever comes back. When a load-more fails, the next pull-up increments again and a whole page is skipped. The `tvReloadData` handler calls `getCouponList` with whatever `page` and `isRefresh` were left over. After a failed load-more it therefore appends to a list the user sees behind the error page, instead of rebuilding it.

I'm changing what `page` means: it becomes the last page that actually loaded. `getCouponList` sends `page` on a refresh and `page + 1` on a load-more. The counter only advances inside the non-refresh branch of the result handling, once data has arrived. I could instead decrement `page` in the failure callback, but that callback may not cover every failure path, and undoing a change is more fragile than making it only on success. The reload handler now sets `isRefresh = true` and `page = 1` before requesting, so the list is replaced from the start. The refresh path probably already resets `page` to 1 in `onRefresh`, and I still need to check that.

One edge case: a successful load-more that returns an empty list still advances `page`, so I want to review how that case stops further loading. A test should cover three things. A failed load-more followed by another load-more requests the same page number. A successful load-more advances the counter by exactly one. Reload after any failure sends page 1 and replaces the list instead of appending to it.